The address and receiver-info edit screen still logs through the old AppLog class. Much of the project is moving its logging to AppLogger2. Other classes, such as UiHelper, ComplainJsInterface and the captcha helper, are being switched in the same pass. This screen needs to follow so that logging goes through one API everywhere. The screen should log the same events as before, at the same levels and with the same tags and messages: blocking the floating window, failures when adding the private window flag, submit request ids, and the address picker activity not being found. Only the logging call path should change.

InfoChangeActivity imports com.tortetia.litegames.AppLog and calls it in four places. blockSuspensionWindow calls logInfo after adding FLAG_SECURE, and calls logError when the reflective addPrivateFlag invoke throws. onSubmitClick calls logInfo with the generated requestId before showing the loading dialog. The startActivityForResult wrapper calls logWarning when it catches ActivityNotFoundException. The project is moving to AppLogger2. The other classes changing alongside this one call AppLogger2.logInfo, logWarning and logError. That means the same three method names used here exist on the new class, so each call here only needs its receiver changed.

Some sibling classes used a different shape, with AppLog.warn, AppLog.error and AppLog.debug. Those calls had to be remapped to logWarning, logError and logVerbose. This file has none of them, because it already uses logInfo, logWarning and logError, so no level mapping is needed. I will keep the TAG, the messages and the severity of each call exactly as they are, including the misspelled "suspensitonWindow" text. That way anyone filtering logs sees nothing different.

I will swap the import from AppLog to AppLogger2 rather than keep both. Leaving the old import alone would probably draw an unused-import warning and slow down removing AppLog later. After the edit I should search this file for any other AppLog reference, since a leftover one would break the build once AppLog is deleted. Behaviour does not change. The try/catch around the reflective call still swallows the failure after logging, and the loading dialog flow is the same. The most useful test is a compile check, plus a quick look that each log line still appears at the same level with the same text. For example, the "onSubmitClick requestId = " line should still show up at info level when submitting.